The home screen view model is out of step with the current tracking and connection setup. Push-notification clicks and banner clicks go through older reporting paths, so they don't arrive as standard advert events with FCM details or a numeric position. Auto-reconnect to a bound device uses a generic connect way instead of Bluetooth. The user A/B test loads the home scene instead of the subscription-page scene. All four should line up with current analytics and experiments.

Right now `reportPushClick` hands the message id, title and extras to `SensorsTracker.trackPushClick`. The banner click builds an `AdvertEvent`, sets the position as a string through `setAdPosition`, and sends it with `AdvertEvent.trackEvent`. That gives two analytics paths and two shapes for related data. I want both to build an `AdvertEvent` and send it through `SensorsClient.trackAdvertEvent`. For the push click I set ad type "FCM", use the message id as both the ad id and the FCM campaign id, the title as the ad name, and the raw extras string as the FCM JSON. For the banner I pass the int position straight to `setPosition` instead of turning it into a string. I still need to confirm that `AdvertEvent` has these setters and that `SensorsClient` exists with that method, because nothing else in this file changes. I also need to check whether `SensorsTracker` is still imported or used here.

The auto-connect path calls `connectWithBinding` with `ConnectWay.AUTO`. It should report `ConnectWay.BLUETOOTH`, since that is how the bound device is reached, and the other arguments stay as they are. `scheduleUserTest` switches from `AbTestScene.HOME` to `AbTestScene.SUBSCRIPTION_PAGE`. Tests should check the fields on the advert event that gets sent, especially a null `extras`. They should also check the connect way passed for a present binding, and the scene that `abTestHelper.load` receives.